The Compose lambda classes for the diagnostics screens name their palette inconsistently. TimelineLambda keeps the NetModeColors it receives as `$theme` and uses a local called `theme`. Other lambdas that take the same type, such as PickerTableLambda, already call it `$colors`. The value is a palette object, not a theme, so the name is misleading and the code is harder to search and compare across classes. Rename this consistently to "colors" in TimelineLambda, its constructor parameter and its uses. Nothing the user sees should change.

TimelineLambda is a Function2 that draws the speed timeline card. Its constructor takes a NetModeColors argument and stores it in the public field `$theme`. In invoke, when `$composer.shouldExecute` allows it, the code copies that field into a local named `theme`. The local is then passed to `ViewUtils.cardBackground`, to `ViewUtils.infoTable` in the non-empty info branch, to `Widgets.renderSpeedRow` for each speed result, and to `ProbeUtils.SpeedMeasureButton`. Each of these parameters is typed NetModeColors, so "theme" describes the type poorly.

The rename sets this class to match the other Function2 lambdas that handle the palette. PickerTableLambda already uses `$colors`. FormLambda and SectionLambda get the same treatment in their plain `theme` fields, so the whole family reads the same way. I am changing only the name: the field becomes `$colors`, and the constructor parameter and local are renamed to match. I am not pulling the field read out of invoke or changing the argument order. The constructor keeps its positional signature (colors, state, measuring, onMeasure, reduceMotion), so callers that pass arguments by position compile unchanged.

The risk is any code that reads the field by name. Since `$theme` is public, I still need to search the project for direct accesses and reflective lookups and update them in the same change. Beyond the name I leave invoke as it is: the replace groups with keys -999279265 and -912848662, the endReplaceGroup after the loop, and endNode. The `$state`, `measuring`, `onMeasure` and `reduceMotion` fields are also untouched.

Since this is a rename, a test should show that nothing rendered changes. A simple check is to build a TimelineLambda with a known palette and confirm that the value in `$colors` is the same instance passed in. It should also confirm that the card background, info table, speed rows and measure button all receive that instance. Existing screenshot or UI tests of the diagnostics timeline, if the project has them, should pass unchanged.